The quick-login success path still reports its "mbaquicklgnok" statistic through the old padlogin LoginHelper. The QR, SMS and password login flows report their success events through the passport pingback utility. Quick login should report through the same channel, so that all login-success events arrive in one place.

Today the success callback in LoginResultCallback does the following in order: notifies the host, clears the logout state, records "LiteNoValidateLoginUI" as the last login way, and sends "mbaquicklgnok" through LoginHelper.sendStat. It then logs the cancel status and finally calls finishLogin. The sibling callbacks for QR, SMS and password login are moving from their various LoginTracker helpers to PingbackUtils.sendPingbackUrl. Quick login is the only one left on a separate helper. I could keep LoginHelper and have it forward to the pingback utility internally. That would keep an extra layer for no gain, and it would leave this file depending on the padlogin package. So I call PingbackUtils.sendPingbackUrl directly and swap the import.

The event name stays exactly the same. The call keeps its position, so the existing comment still holds: finishLogin runs last, after the toast, the state cleanup and the stats. Other callers of LoginHelper.sendStat probably need a look before that helper can go away. A test should check that a successful quick login sends "mbaquicklgnok" through the pingback utility, exactly once, and before finishLogin.